The home screen lambda and several UI state holders cast to or declare kotlinx.coroutines' internal StateFlowImpl (and ReadonlyStateFlow) instead of the public flow types. That ties the app to library internals that can change or disappear between coroutine versions. Everything should be expressed against the public MutableStateFlow and StateFlow interfaces.

In HomeScreenContentLambda, branch 19 casts the captured value to StateFlowImpl<*> before passing it to SearchProgressIndicator. StateFlowImpl is a concrete class in kotlinx.coroutines.flow. Referencing it couples us to an implementation detail rather than the public MutableStateFlow interface, which is what the producer really hands over. The cast only works today because the runtime object happens to be that class. Declaring against MutableStateFlow<*> keeps the cast valid for any conforming implementation. I still need to check that SearchProgressIndicator's parameter accepts MutableStateFlow and not StateFlowImpl. I'm not widening to StateFlow, because callers may rely on mutability.

The same substitution has to happen everywhere the internal types appear: ScreensGridItemLambda4, HistoryUiState, SendFeedbackUiState, GetHistoryUiStateUseCaseLambda0, CatalogDirectoryGridRecomposeLambda, the overlay UI states, the collect helper and AidAnnotationItemContentViewerViewModel. ReadonlyStateFlow also becomes StateFlow. A test should build the home lambda with a plain MutableStateFlow and check that invoking branch 19 does not throw a ClassCastException.